The fragment subcomponent factory for the medicine price comparison screen holds its parent as the general `ComparingMedicinePricesComponent` type. Its sibling fragment classes are being tied to the activity-level subcomponent instead. This factory should take and keep that same activity-level parent so the injection graph stays consistent.

Right now `ComparingMedicinePricesFragmentSubcomponentFactory` stores a `ComparingMedicinePricesComponent` in `moduleHolder` and takes it through its constructor. The fragment subcomponent impl and the child fragment impl now expect a `ComparingMedicinePricesActivitySubcomponentImpl` as their parent. This factory probably passes its `moduleHolder` into the impl, so it has to carry the same concrete type. Otherwise the handoff won't type-check. It is the same kind of move `ScheduleListFragmentSubcomponentImpl` makes toward its activity subcomponent.

I'll change only the field type and the constructor parameter. The `AppComponent2` field stays as it is. I could widen the impl back to the old type instead, but the activity subcomponent is probably what exposes the bindings the fragment needs, so narrowing is the better direction. I still need to update whoever constructs this factory so it passes the activity subcomponent instance. A compile of the module plus an injection smoke test of the fragment should confirm that the members are wired.